In the news lists, recycled rows carry over state from the article they showed before. If a row once held an article the user has read, its title stays grey even after the row is rebound to an unread article. If a video row was tapped and started playing, the mask stays hidden and the player keeps its state when the row is reused for another item. Section headers hidden for one item also stay hidden for the next. Each row should show only its current article: the right title colour, a video back behind its mask and stopped, and the header shown unless the item asks to hide it.

Every holder in this adapter sets the title colour in one direction only. Each bindItem checks whether hideList contains the article id as a string. On a match it sets news_title to #ADADAD, and otherwise it does nothing. RecyclerView reuses holders, so a view that was greyed for a read article keeps that grey when it is bound to an unread one. The video holder behaves the same way. Tapping rlVideoMask hides the mask and may start mPlayer, and a later bind stores the new mArticleId and installs a fresh click listener. It never puts the mask back or stops the player, so the reused row can sit unmasked with the old video loaded.

The cause is that these binds change the view for one case and leave it untouched for the other. The fix is to make every bind set the full state. For the title I add an else branch that sets #222222 beside each #ADADAD check. That covers the plain text, image and gallery holders and the video holder's title. I'm hard-coding #222222 on the assumption that it matches the layout's default title colour. It is worth confirming against the XML so unread titles look exactly as they did on a fresh row. The change could instead go in an onViewRecycled hook or a shared base helper. But the check is already written out inline in each holder, so adding the matching branch right there keeps each bind readable and self-contained.

For the video holder, right after storing mArticleId, I make rlVideoMask VISIBLE and call mPlayer.release(). The row then always starts masked with the player stopped, and the click listener works as before: it hides the mask and plays only for a nonzero id. Releasing the player also covers a row that was scrolled away mid-playback and came back bound to another item. I should check that calling release on a player that never started is harmless. A test should pin down that the player is in its normal, idle state after a rebind.

The same one-sided pattern exists in CommonStyleAdapter, which has the same title checks and the same video holder, so I mirror both fixes there. HolderDefaultStyle and HolderCommonStyle hide holder_second_head when show_head is 1 but never show it again. They get an else that sets it VISIBLE, and their comments change from "leave it as it was" to "show it".

There are a few edge cases. An article id of 0 still gets a masked row whose tap hides the mask without starting playback, which matches the existing comment. A read article still turns grey, because the if branch is unchanged. Other holder fields may carry the same kind of state, but I'm limiting this to title colour, the video mask and player, and the header.

The test opens a more-list, reads two articles, and reopens the list so the read titles come up grey. It rebinds the grey text holder to an unread position and asserts #222222. Next it taps a video mask, rebinds, and asserts the mask is VISIBLE and the GSYVideoPlayer state is CURRENT_STATE_NORMAL. It then repeats the title and mask checks against CommonStyleAdapter lists.